Many UI tests check that a tappable control is "a thumb high" by copying the same inline expression: the view's height must be at least 40 times the display density. These copies should become one shared, named check, so the rule reads the same everywhere and can be changed in one place.

In this test the order-dialog button's height is compared inline with 40 times `button.getResources().getDisplayMetrics().density`. The same comparison appears in the delivery, shop-settings, shop-delivery, shop and supplier job tests. Some copies carry a message and some don't, some compute density from the activity and others from the view, and a few also check the width. A shared `tall` helper in `com.shop.seller.start.Screens`, which already provides `texts` and `withText`, fits best. It should assert on its own and return the view it was given. Returning the view lets call sites that also check width read `assertTrue(Screens.tall(help).getWidth() > 0)`.

Because the helper itself fails, callers call it as a bare statement rather than wrapping it in `assertTrue`. I import `Screens` here and in the other tests that lack the import. The helper should compute density from the view's own resources, so every caller gets the same 40 dp limit. Its failure message probably needs to say which view fell short, since the old per-site messages go away.